Camera and location permission requests pass bare numbers (2 for camera, 1 for location) as request codes, scattered across several views and helpers. Nothing ties those numbers to the code that handles the results. Give each permission one shared, named request code so results route reliably and the codes cannot drift apart.

In QRBarCodeView, when camera permission is missing, the view calls requestPermissions on the hosting Activity with the literal 2. PhotoCaptureView2 does the same, and its comment even says "The request code is 2". GoogleMapHelper asks for fine and coarse location with the literal 1. Whatever handles the results presumably matches on these same numbers. If anyone changes one call site, or adds a new permission and reuses a number, results get routed to the wrong handler and nothing warns about it. I'll put the codes in a common constants class, with PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_LOCATION, and reference them everywhere.

Keeping the values at 2 and 1 means behaviour stays the same. I still need to check the activity's result handling and switch it to the constants as well, and fix the now-stale comment in PhotoCaptureView2. While I'm in that file, the camera-facing toggle uses bare 0 and 1, which I can replace with CameraSource's facing constants. A test should confirm that a camera permission result still reaches the scanner's handler.